A created portfolio cannot yet be started and then refused by its first signer through one shared request-level service that the portal handlers can reuse. Starting should make the lowest-indexed step current, mark the portfolio in progress and record who started it. Starting it again should be rejected with a conflict (409). When the current step's signer refuses, the portfolio should end as refused and the step should be closed by that user. Later steps stay open. The start and the refusal each go into the history, the signer's reason is kept as a note, and refusing a finished portfolio is also a 409.

The storage test already builds portfolios, documents, steps and signers in their own schema through the DAOs, using helpers like stepAt and daoOf. All of it covers persistence only. Nothing yet shows that a created portfolio can be moved into progress and then ended by a signer's refusal. The portfolio processor base needs somewhere to delegate those transitions, and that logic should be testable without a full portal request.

I am putting the start and refuse rules in a request-scoped WorkflowService that the ServiceLocator resolves. It gets RequestContext, Connection, SessionContext and a HistoryRecorder injected. I prefer this to leaving the logic inside the abstract WorkflowPortfolioProcessor. A test can drive the service by registering just those three objects, and the processor's startWorkflow shrinks to looking up the portfolio, answering 404 if it is missing, delegating and logging. History writing goes into HistoryRecorder, so the start, the refusal and the processor's createHistory all write entries and reason notes the same way.

In startWorkflow, a portfolio whose status is null or anything other than CREATED gets a 409 that names the current state. A portfolio with no steps gets a 400. The first step comes from findByPortfolioOrdered, so the order is by index rather than by insertion. The portfolio gets PENDING, the current step, startedBy from the session's user, and a start date and last-change date. A STARTED history entry is recorded against the first step. The client address is taken from the session when one exists and is null otherwise.

For refuseWorkflow, the reason can arrive as "declinereasonfromsigner" or "reason". I take whichever is present and store it as a step note through the recorder. Beyond that, the refusal should close the given step with the session's user as processedBy, set the portfolio to REFUSED, and leave every later step unprocessed. A second refusal after the portfolio has finished must fail with 409 rather than writing a second history row. It should also accept a null parameter map.

The new test saves the second step before the first, so insertion order and id order cannot hide a bug in the ordering by index. Each step gets one signer. The test resets the locator, then registers the context, the connection and an anonymous SessionContext for org 3 and user 41. It resets the locator again in a finally block so no registration leaks into other tests.

The test pins these outcomes. startWorkflow returns the first step's id. The reloaded portfolio is in progress, has that step as current step and has 41 as starter. A second start throws a RestException with code 409. Refusing with the reason "Wrong rent" returns a history entry whose action type is REFUSED. The reloaded portfolio then has status REFUSED and counts as finished. The first step is processed by 41, and the second step is still not processed. There are exactly two history rows for the portfolio, one for the start and one for the refusal, and the stored note reads "Wrong rent". Refusing the refused portfolio again, with null parameters, gives 409. The test needs new imports for assertThrows, RestException, ServiceLocator, SessionContext, WorkflPfStatusDao and WorkflowService.